Several classes used by this screen-content lambda have short, opaque names such as y84, yl1, ym1 and z33. The same holds for classes used across other screens, including the chip composable behind x31.e, the composition local yz6 and the palette type wy5. Reading the code means tracing each one back to learn that it is a click callback, a countdown widget state mapper, a set of countdown widget parts, or a GeoJSON serializer bundle. I want these types to carry descriptive names everywhere they are used, and the comments that mention them updated to match. Behaviour must not change.

In this lambda class the switch cases refer to helper types whose names say nothing about their purpose. The list-item case remembers a y84 built from callbackD and item and passes it to a94.a as the click handler. The countdown widget case builds a yl1 from a CountdownWidgetUpdateSource-driven flow, the config, the context and the options. It stores that yl1 in the composer slot only while the slot still holds the jf1.a sentinel. The same case reads ym1.a as an ActionParameters key paired with TRUE for the tap action, and calls ym1.h to render the WidgetStateResult branch. Case 14 casts valueB to z33 and uses it as the serializers next to the geometry, properties and id holders.

From how each type is used I can give it a name that fits. y84 is the item click callback. yl1 produces countdown widget states. ym1 holds countdown widget parts, both the action key and a composable. z33 is the serializer set for GeoJSON features. The same problem appears in other files. x31.e is the Material chip composable called from several list and filter screens, and yz6.a is a Boolean composition local that decides whether starting values skip their animated offset. wy5 is read from qzb.c as a palette of colours. Renaming each type at its declaration and at every use site is cleaner than adding aliases or wrapper types. Aliases would leave two names for one thing, and the opaque name would keep spreading.

The renames have to be complete across the project, or the build breaks. These types are used from both Java and Kotlin files, so the search has to cover both. The comments also need updating, because they mention the old names directly. One comment explains that the stored yl1 is reused even if context, config or options change. Another explains that Arrays.copyOf hands jcc.J a one-element array holding the ym1.a pair. The comments about yz6.a in other files need the same care. I leave the wording about behaviour as it is and only swap the names. For example, the note that the countdown state is built once while the slot holds the sentinel stays in place.

Nothing else should move. Constructor arguments, the byte discriminator passed to the click callback, the composer keys and the changed-flag masks all stay exactly as they are. Any reflective lookup or serialization that depends on a class name would be affected, so I still need to check that none of these types is looked up by name. That is probably not the case for composable helpers and a serializer holder, but the GeoJSON serializers are worth confirming.

For verification, the project must compile with no leftover references to the old names. Existing UI and widget tests should pass unchanged. Any serialization test for GeoJSON features should show the same encoded output, which would confirm that the rename did not change the serializer's identity.